In the Servers view, acting on several jobs or applications at once goes wrong when the selection covers more than one server. Deleting jobs, the other job actions, and undeploying applications all send every selected id to whichever server the first selected item belongs to, so items on other servers are looked up in the wrong place and fail or are skipped. Each selected item should be handled on the server it belongs to. Separately, users want to open the selected server's console directly from the Servers view, from both the view toolbar and its context menu.

Today the job handlers in the view, including job deletion, all share one pattern. Each keeps a single `cplexServer` variable outside the loop over the selection and sets it only while it is still null, from `sjob.getServer().getCplexServer()`. Every later `ServerJob` is then looked up with `cplexServer.getJob(...)` on that first server. `removeApplications` does the same with `application.getServer()` before calling `getDeployedApplication`. Its own comment, like the one above the delete loop, says the first server is used for everything. A selection that spans two servers therefore sends ids to a server that never had them.

The cause is just the null guard. Every selected object already knows its own server, so the simplest fix is to reassign `cplexServer` from the current item on each pass. I considered grouping the selection by server first, but nothing in these loops needs the grouping. The per-item try blocks stay as they are, and `getCplexServer` is presumably cheap. I'll keep the outer variable so the surrounding code does not change shape, and I'll rewrite both comments so they say that each item goes to its own server. `removeApplications` still reloads the view after each undeploy, and its comment should keep saying so. I'll leave that behaviour as it is.

For the console, I'm adding an `_openConsoleAction` that runs `openConsole()`, with the tooltip and text taken from a new `ServerUIMessages.view_openconsole`. I'm reusing `ServerUIImages.DESC_SERVER_OPENHTML` for the icon rather than adding a new image. It goes right after refresh in the toolbar and in `menuAboutToShow`, so both places list the actions in the same order. The action starts disabled, because it only makes sense when a server is selected.

Several things need attention beyond this file. I still need to check that `openConsole()` exists and copes with the selection it gets. I also need to look at whichever selection listener already enables and disables the other actions, and make sure it enables this one when exactly one server, or an item under one, is selected. The new message key needs a value in the messages properties file. The bundle test walks every public field of `ServerUIMessages` and fails on an "NLS missing message" value. It also requires every `ImageDescriptor` field of `ServerUIImages` to load a 16-pixel image, which the reused icon should already satisfy.

A test should select jobs from two different servers and delete them. It should then check that each id was looked up and deleted on its own server, and that neither server got an id belonging to the other. The same check should cover undeploying applications spread over two servers. Another case should confirm that a selection on a single server still behaves as it does now. For the console action, the test should check that it appears in both the toolbar and the context menu, that it is disabled when nothing is selected, and that it becomes enabled once a server is selected.